The mini-game screen asks GamePreferences whether a Hilo game can be resumed, and it does this in two places: choosing the Hilo button's background, and deciding on tap whether to open Hilo or the diamond market. GamePreferences accessors are being renamed so that each name says what it stores. This screen needs to keep working and to read as clearly as the rest.

The screen calls GamePreferences.isHiloResumable() in two places. One is the layout setup, where it picks click_btn_resume over click_btn_play_for_1 for btnHILOPlay. The other is the click handler, where Hilo opens if getDiamonds() is at least 1 or a saved game exists, and the diamond market opens otherwise. GamePreferences is getting a naming pass. Accessors such as isVibrationOn and isNotificationsOn become isAchievement3Collected and isAchievement15Collected, and getCountN1 becomes getDiamonds. The Hilo flag probably goes to isHiloInProgress along with them, so both call sites here have to follow it or the file stops compiling.

I am only swapping the name. The conditions stay exactly as they are, the == true comparison included. The behaviour I must keep is this: with zero diamonds and a game in progress, tapping the button still opens HiloFragment, and the button still shows the resume background. Any other callers of the old name elsewhere still need a look. A test should check both branches, the background choice and the zero-diamond resume path.